The camera-search result list no longer builds against the current result model and utility APIs. The adapter still reads entry fields under their older "…Value" names, including two doubled "ValueValue" names. It also calls a TTS URL helper and a voice-map lookup that no longer exist in that form. The adapter should compile against the current result item model, URL helper and dictionary config. Headwords, hanja and radical info, phonetic text, readings, links and the TTS/pronunciation button must behave exactly as before. The screen that shows OCR dictionary results cannot ship until this is fixed.

The adapter binds each `ItemsBean` into a row. `bindRadicalInfo` tries a fixed order: hanja radical info for the ja/ko services, then `read` for hanjadict, then a bracketed phonetic symbol when `shouldShowPhonetic` allows it, and otherwise GONE. The entry binder builds the headword plus assist text and two trailing layout spaces, where the TTS icon sits. The TTS branch prefers a pronunciation path ("ocr3.pron") and otherwise builds a TTS URL from the cleaned pure entry ("ocr3.tts"). `bindMeanings` reuses the two meaning slots for the on- and kun-readings. `getLanguageName` picks the voice-map key. All of it reads bean properties through names like `expEntryValue`, `meansValue`, `cidValue` and `languageCodeValue`, plus the odd `phoneticSymbolValueValue` and `originLanguageValueValue`.

The cause is plain API drift. The model now exposes the same data without the "Value" suffix: `expEntry`, `means`, `read`, `cid`, `languageCode`, `phoneticSymbolPath`, `pureEntry`, `destinationLink` and the hanja fields. The doubled names collapse to `phoneticSymbolValue` and `originLanguageValue`. `BaseUtil` offers `getTtsUrl` where the adapter calls `getTtsUrlWithVolume`. `DictionaryUrlConfig` is reached through its `INSTANCE`, probably a Java singleton whose `getLanguageVoiceMap` is an instance method, so the static-style call no longer resolves. The pure-entry cleanup in `DictTextUtil` also has to exist for the TTS path: it strips bracketed notes, trims, and returns null when nothing is left. I still need to confirm that `DictionaryUrlConfig` really exposes `INSTANCE` from Java.

I am renaming call sites, not adding compatibility getters on `ItemsBean` with the old names. Aliases would keep two names for every field and hide the doubled-suffix mistakes. The adapter is the only consumer I am touching here, and the other call sites are being moved to the new package layout at the same time. Local variable names like `hanjaRadicalValue` and `pureEntryValue` can stay as they are. Only the property accesses change.

Behaviour must not shift. The order of branches, the GONE fallbacks for recycled rows and the "  " suffix all stay. So do the bold and grey span ranges and the grey label up to the first space in the readings. The rukodict exclusion for cid "88259v9u", the ZHEN/THEN skip, the "ko" rule and the two-letter code lookup also stay. The one real semantic risk is `getTtsUrl` versus `getTtsUrlWithVolume`. I should check that it takes the same (text, languageCode) pair and that dropping the volume variant is intended, not just a matching signature. The null paths also need care. When `pureEntry` is null the thread still ends before the play event and click log. When the cleanup returns null, `text` stays null.

Beyond this file, `ItemsBean`, `BaseUtil`, `DictionaryUrlConfig` and `DictTextUtil` must be in the shapes used here. Any other reader of the old bean names will fail to compile the same way and needs a look. `ItemLinkSpan` now posts `LinkEvent` with `destinationLink`, so whatever subscribes to `LinkEvent` should still receive the same link string.

Tests should pin the `bindRadicalInfo` priority. The ja/ko services need all three hanja fields. Hanjadict shows `read`, phonetic shows as "[…]", and everything else is GONE. Entry text should be `expEntry` plus assist plus two spaces, so "cat" with no assist gives "cat  ". `originLanguageValue` must replace, not append to, the hanja assist. The TTS source should be "ocr3.pron" when `phoneticSymbolPath` is set and "ocr3.tts" otherwise. The cleanup should strip "(…)" and "[…]" and turn an empty result into null. `getLanguageName` should return null for the rukodict cid and for a one-letter code, and look up the "ko" and two-letter keys as before.